On the My Podcast screen the podcast name is shown but cannot be changed. Users who want a different title have no way to rename their podcast once it exists. Tapping the name should open a dialog titled with the "rename podcast" string and pre-filled with the current name. Confirming it should rename the podcast. Only one such dialog should appear, even on repeated taps. While in this fragment, it should also call the standard AndroidX, Kotlin and coroutine APIs directly, and keep working with the renamed view model members and base-class hook.

Right now the fragment's view setup runs in an onViewCreated(Bundle) override. It wires the episode list adapter and item taps, applies insets to txtTitle, and starts several collectors: billing state on the view lifecycle, podcast state and the episode list on the fragment lifecycle, and a loading job in the view model scope. Nothing listens on txtPodcastName, so the name is display-only. The fragment also routes everything through helper classes. ContextUtils.launch is called with a trailing "3, null" to pick defaults, KtxExtensions builds the view model lazy, NavUtils.navigate is called with a magic 2, and the Lazy, Unit, Lambda and StateFlow types come from the same unnamed package. That makes the intent hard to read and couples the fragment to those wrappers.

For the rename, I want the existing EditNameDialog rather than a new dialog. It already takes a title and an initial name through arguments, so I pass ARG_TITLE from R.string.rename_podcast and ARG_NAME from the current text of txtPodcastName. The fragment implements EditNameDialog.EditNameListener, and onNameEntered forwards to viewModel().renamePodcast(name). Keeping the write in the shared MainPostCastViewModel is right, because podcastState already flows from there. The displayed name should then update through the existing podcast-state collector rather than by my setting the text view by hand. I still need to check how EditNameDialog finds its listener, whether through the parent fragment or the target. I also need to check that AppUtilsKt.showDialogInFragmentIfAbsent uses a fragment manager from which the dialog can reach this fragment. Showing the dialog by tag "EditNameDialog" only when it is absent guards against double taps stacking two dialogs.

The click handler reads this.binding again at tap time and casts it. A tap can only arrive while the view exists, so that should hold. Empty or whitespace names need a decision, either in the dialog or in renamePodcast, and I need to check which one already validates. Rotation while the dialog is open should keep it restored by the fragment manager. The listener lookup must still resolve to the recreated fragment.

On the library side, I replace the wrapper launches with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The coroutine classes (TopPagesStartedCollector, PodcastViewModelLaunch, PodcastListCoroutine, and MyPodcastDataCollectorCoroutine in place of SegmentCoroutine) are constructed without their null argument. Their constructors must change to match. Navigation uses AppUtilsKt.findNavControllerByActivity and then a plain controller.navigate with the action id. The view model lazy uses FragmentViewModelLazyKt.createViewModelLazy with an extras provider taken from requireActivity(). That matches the activity-scoped store and factory the fragment already uses, so other fragments keep sharing the instance. Insets go through InsetterDslKt.applyInsetter.

Several other pieces have to move with this. Hilt_MyPodcastFragment becomes generic over FragmentMyPodcastBinding, and its hook is now setupViews. The base class must call setupViews, or nothing here runs. The injected field type becomes QuotaManager. The view model exposes isBillingEnabledState and episodeItems instead of isBillingEnabled and episodes, and it needs renamePodcast. The string rename_podcast has to exist. The sibling episode and sound-addition screens get the same library-import treatment, so the helper signatures should stay consistent across them.

A test should pin down the following. Tapping txtPodcastName shows exactly one EditNameDialog, and a second tap does not add another. Its arguments carry the rename title and the current name. onNameEntered calls renamePodcast with the entered string. Then podcastState reflects the new name. I would also check that tapping an episode still selects it and navigates to the episode destination.